The health-punch home screen sends its EventBus notifications through an unclearly named call, `q`, instead of EventBus's normal `post`, while the same file already uses `getDefault`, `isRegistered` and `unregister`. The heat-record refresh and habit-punched notifications should go out through the regular, readable EventBus API, so listeners reliably get them and the code is consistent with the rest of the project.

This activity posts events in three places. On exit, it sends `HeatRecordRefreshEvent` only when `heatRecordRefreshed` is set, which happens after a diet or sport punch. `onPunchDietSuccEvent` marks `hasPunchedToday` and `dietPunchedNow` and sends `HabitPunchedEvent`. `onPunchSportSuccEvent` sends `HabitPunchedEvent` too. All three use `EventBus.getDefault().q(...)`. It is unclear what `q` means, and it is probably not part of the EventBus API I want to depend on. The lines around them already call `isRegistered` and `unregister` by their real names, so this activity mixes two styles.

I'll switch each call to `post`. I won't use `postSticky`: the sticky variant belongs only where the unclear `t` call appears elsewhere, such as `ShareImageEvent` and `DelUserClosedEvent`. These events are one-shot notifications. The conditions stay exactly as they are, so plain browsing still posts nothing, and the integral-task calls after each `HabitPunchedEvent` post are unchanged. The same cleanup is needed in the other screens and presenters. That means replacing `f()` with `getDefault()`, `o`/`v`/`A` with `isRegistered`/`register`/`unregister`, and `n0` with `Nullable`. A test should check that a diet punch or sport punch posts exactly one `HabitPunchedEvent`, and that leaving without punching posts no `HeatRecordRefreshEvent`.